Part of the in-house ad loader is hard to read, and one name is misleading. A public static field named `lastError` holds the last successful more-apps response, not an error. The interstitial request also uses bare numbers for the intent flag and the HTTP method, casts for no reason, and has a local variable whose name suggests a JSON array. I want these renamed or written with named constants so the code says what it does. The ad flows should behave exactly as before.

Right now `InterstitialLoader` has two static strings: `response`, for the interstitial payload, and `lastError`. The more-apps success listener writes the server response into `lastError`, and the more-apps fetch task reads it back in `onPreExecute`. Nothing in the loader stores an error there. Anyone reading the field would assume failure data and misread the more-apps path. I will rename it to describe the more-apps response it carries. Because it is public and static, its writer and reader in the more-apps classes have to change in the same step, and I should search the project for other users.

Inside the loader, `setFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK` written as a number, and the `0` passed to `StringRequest` is Volley's `Request.Method.GET`. Named constants give the same values, so the interstitial still starts from a non-Activity context and the request is still a GET. I'll update the comment to match. The `(Context)` cast on `contextRef.get()` is redundant because the field is typed `WeakReference<Context>`. `jsonArrReq` becomes `request`, since the response is handled as a string.

I am not changing any logic. The null check on the context, the URL, and the success and error listeners stay as they are. A test should confirm that a more-apps response stored by the success listener is what the fetch task picks up. It should also check that the launched interstitial intent carries the new-task flag and that the queued request uses the GET method.